In the goods list, a failed or cancelled query leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck and the user cannot retry. A failed query should stop whichever gesture started it and mark it as failed.

Right now the goods query runs inside a CtrlTask, and the comment says the adapter and the refresh layout are only touched in onSuccess. In onFailOrCancel the code only calls finishProgress when isShowProgress is set. Nothing finishes refreshLayout there, so after a network error or a cancel, the SmartRefresh-style header or footer keeps spinning. The fix belongs in onFailOrCancel: keep the progress handling as it is, then check isRefreshing and call refreshLayout.finishRefresh(false), or otherwise finishLoadMore(false). Passing false reports the attempt as unsuccessful, and it does not pretend there is no more data.

The adapter stays untouched on failure, so the existing items remain. The comment above the task needs updating to say the refresh layout is finished on both paths. I still need to check whether onSuccess reads isRefreshing the same way. A test should pin down that a failed refresh and a failed load-more each end their own animation, and that the list contents are unchanged.